The withdrawal detail popup starts a network request for the bill details, but nothing stops that request when the popup is dismissed. The result can still arrive afterwards and update views, or show an error toast, for a popup the user has already closed. Closing the popup should cancel any request still in flight. If it is shown again after such a cancellation, it should load the details again, so the user does not see a half-filled screen.

Right now `getWalletBill` builds the `RxHttp.get("owner/wallet/accountDetail")` chain with the `billId`, observes on the main thread and subscribes. It throws away the returned subscription. `onShow` and `onDismiss` only log. So a slow response, or a thrown error, still reaches `initData` or `MyToastUtils.showShort` after the popup is gone. I'll keep the subscription in a field, `walletBillDisposable`, and dispose it in `onDismiss`. Both the success and error callbacks clear the field back to null, so a non-null field means a request is either running or was cancelled before it finished. `onShow` then re-fetches only when the field is non-null and already disposed. That is exactly the "cancelled by a dismiss" case. A completed load is not repeated on every show, and a load still running is not doubled. I'm not binding the chain to a lifecycle helper: the popup is a view, and its own show and dismiss hooks are the natural boundaries. One field is enough for one request.

The first call to `getWalletBill` probably happens elsewhere in the class, and I should check that it still runs once. A non-success response still leaves the views untouched without a message, as the comment says. That does not change. A test should check three things. Dismissing mid-request produces no `initData` call and no toast. Showing again after that dismissal issues a new request. Showing again after a completed load issues none.